The `matches` method of `AnimationGroup` is hard to read and maintain. Its node path and name check is written as a double negation. It works on raw `Iterable`, `Collection` and `Set` types and casts each element to `AnimationNode` by hand. The `@Override` annotations also carry trailing comments naming the parent class. I want the method to read like normal, type-checked Java, with the same behaviour: a group matches another group when the node path and name are equal and the other group's sub animation and sub prop paths cover all of this group's.

Today `matches` first rejects anything that is not an `AnimationGroup`. Next it checks node path and name equality with a condition of the form `!(!areEqual(...)) && !(!areEqual(...))`. It then builds path collections from the other group's `subAnimations` and `subProps`. It does this with raw `Iterable` and `ArrayList` variables and a loop over `Object` that casts each element to `AnimationNode` before calling `getPath()`. The raw collections are turned into `Set` values via `CollectionsKt.toSet`. Finally it iterates this group's `subAnimations` with a typed `Iterator<AnimationNode>` and checks that each path is contained.

Nothing is functionally broken. The problem is clarity and type safety. The doubled negation hides a plain "path equal and name equal" condition. The raw types produce unchecked warnings and force a cast that the compiler cannot verify.

I will simplify the condition to `areEqual(path) && areEqual(name)`, which is logically identical. I will give the locals their generic types: `Iterable<AnimationNode>`, `Collection<String>`, `ArrayList<>` and `Set<String>`. The loops will declare `AnimationNode node` directly, so the cast goes away. This assumes `subAnimations` and `subProps` are declared as collections of `AnimationNode`. The existing typed iterator over `this.subAnimations` suggests that, but I should confirm the field declarations before relying on it. I could replace the hand-written loops with streams. I would rather keep the structure and the `CollectionsKt` helpers so the change stays a pure cleanup and the control flow is easy to compare. Dropping the trailing comments on `@Override` in `matches` and `duplicate` is cosmetic.

No other file needs changes, since the method signature is the same. A test should pin down behaviour that must not shift. It should cover a non-group argument returning false and a mismatched path or name returning false. It should also cover a group whose sub animation or sub prop paths are a superset matching, and a missing sub animation or sub prop path failing. Empty sub lists on this group should match any group with the same path and name.